On the "我的评论" (my comments) screen, the title bar's edit button does not work as an edit button. Tapping it only closes the screen, because it behaves like the back button. Users need the edit action to actually trigger editing of their comments.

In onCreate, titlebar_edit_btn is obtained with findViewById(R.id.titlebar_back_btn), the same view id the back button uses. Both fields therefore point at one ImageView. The existing comment says whichever listener is set last wins, and that is the back listener, so the button only finishes the activity. The edit listener is effectively dead. setVisibility(View.VISIBLE) is also being applied to the back button instead of the edit button, so the real edit icon probably never appears. The fix is to look the field up by R.id.titlebar_edit_btn and to drop the misleading comment.

I still need to confirm that activity_mycomment, or the title bar layout it includes, defines an ImageView with id titlebar_edit_btn. Otherwise the lookup returns null and setVisibility will crash. It may be worth checking other activities for the same copy-paste mistake. A test should check that the edit and back fields refer to different views, that the edit view is visible, and that tapping edit does not finish the activity.